The remittance detail Result model, and other model classes in the app, import Gson annotations under unclear names (com.google.gson.u.a_2 and c_2). These should use Gson's public annotation types, so the JSON field mapping is readable and compiles against the normal Gson library.

Right now the Result class in remittance_local_detail marks each field with two unclear annotations from com.google.gson.u. Each field carries a_2 and c_2("payment"), c_2("remittance"), and so on. By position and argument, c_2 probably plays the role of Gson's SerializedName and a_2 that of Expose. A reader can't tell this without digging, and those names probably don't exist in the standard Gson artifact. I'll swap in com.google.gson.annotations.Expose and SerializedName and keep every JSON key string exactly as it is. Renaming keys or dropping Expose could change behaviour wherever a Gson instance uses excludeFieldsWithoutExposeAnnotation. Field initialisers, such as the empty ArrayLists, stay untouched.

The same import swap has to happen across the other model packages too: qrcode, medialisting, countrylist, login, confirmbill, salary, and more. Some place c_2 first, so the annotation order there will simply follow. A test should deserialize sample JSON into Result and check that payment, remittance, transaction, transaction_items and user all populate.